The view holder in the planning-cancellation adapter uses unclear names. The designation label is called `txt2`, and the adapter built for the hour spinner is called `spinkJ`. Neither name says what the thing holds, so anyone reading or changing the row binding has to look up the layout ids to see which widget is which. Please give these descriptive names that match their purpose. Behaviour and layout must not change at all.

Today `MyViewHolder` declares `txt_Titre` and `txt2`. `txt2` is bound to `R.id.pSLDesignation` and filled in `onBindViewHolder` with `getDesignation()`. In the same method a local `ArrayAdapter` named `spinkJ` wraps `getListHeurePrise()` and is set on `spnHeure`. The ids and the data it carries make both roles plain, but the names hide them. I'll rename the field to `txtDesignation`, which mirrors the layout id and the getter, and the local to `heureAdapter`, which follows the existing `spnHeure`.

This is a pure rename. The lookups, the text set, the spinner adapter and the row colouring all stay as they are. The field is public, so I still need to search the project for any outside reference to `holder.txt2`. It is probably only used inside this adapter. `spinkJ` is a local variable, so it can't leak out. I'm leaving `txt_Titre` and the raw `ArrayAdapter` type alone to keep the change narrow. Tidying those up would be a separate change that touches more of the class. No new test is needed, since behaviour is identical. A successful build plus a quick check that the rows still show the designation and fill the hour spinner is enough.